The product screens and their lists do not cope with failed or partial replies. When a detail load fails, the pull-to-refresh spinner stays on "正在刷新..." indefinitely. The calculator icon can open before any product reply has arrived. A reply that lacks a channel id leaves the detail screen in an unclear state. Paging lists should also recover after a failed load-more or pull. These cases should behave sensibly, and tests should pin them down.

At present, ProductDetailView's onError and onNetworkError only show a toast. Nothing tells refreshScrollView that the refresh is complete, so a failed pull leaves the header spinning. The click handler for project_desc_caulator_image starts CaulatorActivity without checking for a reply. It reads fields from productDetail, which is still null if the detail request failed. When the reply has no productChannelId, the field stays null and no channel-specific figures are chosen. The fix is to call onRefreshComplete in both error callbacks. The calculator click should also require productDetail to be non-null, so a tap before the reply does nothing. A missing channel id should be set to 0, which means neither channel's figures apply. Guarding at the click seems better than disabling the icon, because the view does not track a loading state.

The product test should push the detail screen while offline, tap the calculator and assert that no activity starts. It should then remove productChannelId from the seed and check that the name "稳盈宝30天 第1期" still shows. Finally, a failed pull on the project-control list should leave no "正在刷新..." text. The products list also uses the shared helper for failed loads. That helper checks that after a failed load-more, the retried one shows the expected row count, and that after a failed pull, the next pull returns defaultCount rows. For the product list the expected count is 12 rows.